The polling loop in RequestDataService can crash with a NullPointerException while the service is shutting down. The handler or the socket client gets cleared between the null check and its use. Teardown should stop polling quietly instead of crashing the app.

The Handler's handleMessage calls requestConnectedDevices and then reschedules itself every 2500 ms. It does this by calling getHandler() twice: once for the null check and once to call sendEmptyMessageDelayed. requestConnectedDevices has the same pattern with the socketClient field: it checks it for null, then reads it again to call getProperty. Resources are probably released on another thread, for example from onDestroy or releaseResources. If the field is cleared between the two reads, the second read returns null and throws. I read each value once into a local variable (a Handler and a LocalConnectClient), check that local, and call through it. That closes the gap without adding locks or making the fields volatile.

The edge case I still allow is that a call may reach a client that was just released, or one more delayed message may be posted after teardown. That is tolerable compared with a crash. If it matters, releaseResources should remove pending messages, and that still needs a look. A test should null out the handler and the client between polls and confirm that no exception is thrown and that polling stops.